Picking a different genre in the programme guide header no longer works, because the click handler has fallen out of step with the code around it. It still types the header's listener with an older interface, which no longer matches the listener the header holds. It also uses old names for the schedule's padding days and for the presenter's genre field and load call. The handler should build against the current header, schedule and presenter APIs. A genre change must keep its behaviour: show the same day under the new genre where possible, fall back to today with a notice otherwise, and reload the guide.

When a genre is picked, `GenreClickListener` fetches fresh `ScheduleDates` for the genre's SI type and region. It computes an index as padding days plus the header state's day offset. If that index falls below zero or reaches `dates.length`, it resets `currentIndex` to the padding-day index, shows a long toast and sets `pendingRefresh`. It then rebinds the header. If a header listener exists, it clears `pendingRefresh`, hands the state and genre to the `EpgPresenter`, starts a load and drops `latteView`.

The cause is drift, not logic. `EpgHeader.headerActionListener` is now typed as `epg.view.EpgViewListener`, and its setter takes that type. Holding it in a local of `app.event.ui.HeaderActionListener` cannot be right. The presenter's genre field is `epgGenre`, not `genre`. The schedule's padding accessor and the presenter's load entry point have also been renamed, probably to `paddingDays()` and `load(activity, boolean)`. I still need to confirm both names in `ScheduleDates` and `EpgPresenter` before relying on them.

I'll update this file to those names rather than add adapters or old-name aliases in the header or presenter. The header already exposes the new listener type, and its own date-change path uses the same type for the same reload pattern. So aligning the genre path keeps both paths consistent and avoids a second interface that means the same thing. The import swap, the local's type, the three `paddingDays()` uses, the `epgGenre` assignment and the `load` call are the whole of it. The toast texts, the bounds checks and the final rebind stay as they are.

The edge cases are the three branches of the offset check. An offset of exactly zero is valid. An offset equal to `dates.length` counts as out of range. In both fallback branches `currentIndex` must equal the padding-day count and `pendingRefresh` must be true until a listener reloads. The CS-genre prefix on the toast has to survive as well. The reload must still pass `true` as the second argument, and the presenter must get `dateParams` and `epgGenre` before loading, so the load never sees the previous genre.

A test should drive a genre click three ways. First, with a day offset that maps inside `dates`. Second, with one that maps below zero, for example one padding day and an offset of -2, as the comment describes. Third, with one at or beyond the end. In each case it should assert the resulting `currentIndex` and the `pendingRefresh` value, both with and without a header listener. When a listener is present, it should also check that the presenter ends up with the new genre and state and that a reload was requested with `true`.